The network task handler no longer matches the classes around it. The settings, save storage, display stack and about-screen APIs it calls have been renamed, so it neither builds nor sends the right login and registration fields. It also has real faults. When storing a downloaded asset fails, the download worker is left paused for good. The legacy server URL carries a doubly encrypted message ID instead of its hex form. The worker also has no way to report progress, failures or cancellation back to the task. Downloads should recover cleanly, time out only when stalled, and reach the server correctly.

Right now `handleResponse` sets `worker.paused = true` on entry and `worker.paused = false` at the very end. In between it parses the payload and, for an asset download, calls `ResourceCache.save`. If that save fails, it sets progress to -3 and returns early, so the unpause at the bottom never runs and the worker stays paused. Every read of `worker` also goes through the field. If the field points at a different downloader by the time handling finishes, the unpause lands on the wrong object. I'll read `worker` once into a local `current`, pause and unpause through that local, and unpause it on the early-return path too. The dialog check near the end still asks `worker.isRunning()`. I'm leaving that as is, because it is about whether the task is alive rather than which object was paused.

The second problem is the legacy URL. `sendRequest` builds it as `blowfish.encrypt(blowfish.encrypt(msgID))`, which encrypts the ID twice and appends the raw result to `jeServerUrl`. What the server needs is the single encryption turned into hex text, so the inner result has to go through `toHex`. The non-legacy branch I leave alone.

Most of the rest is keeping up with renames elsewhere. The settings object now uses `loginName`, `loginEmail`, `loginPassword`, `regName`, `regEmail`, `regUserName`, `regPassword` and `regBirthDate`, plus `userId`. So the login, register and account-update messages must read those instead of `loginUser`, `loginDomain`, `registerUser`, `persona`, `dateOfBirth` and the rest. The persona in the account-update request becomes `regUserName`. On the storage side, the call that writes a file is now `ResourceCache.loadPak`; the save data uses it to write its own file. I'll follow it even though the name reads oddly. The display stack's `cleanUp` becomes `clearQueue` and `show` becomes `pushScreen`, and the about screen's `configure` becomes `show`. Both dialog paths, after a response and in `handleErrorCode`, need the new pair. I still need to confirm the argument order of `aboutScreen.show` is unchanged.

The downloader has no clean way to talk back to the task. I'll add three small package-level entry points for it. The first is called before each chunk it hands over and resets the deadline, so the timeout measures idle time rather than total time. That matters for large asset downloads that stream slowly but steadily. The second takes a failure code and stores it in `received`, so `getProgress` returns it: -1 for an HTTP status other than 200 or 100, -7 for an exception. The third is for an interrupted worker and clears the deadline, so a cancelled request never fires a timeout later. The downloader still needs a look to make sure it calls all three at those points.

I considered adding a try/finally around the whole handler to guarantee the unpause. But the catch path already falls through to the final unpause, and the only early exit is the failed store. An explicit reset there is smaller and keeps the control flow as it is.

Tests should pin down three things. First, a failed store leaves the worker unpaused with progress at -3. Second, the legacy URL equals `jeServerUrl` plus the hex form of one encryption of the message ID. Third, the login and register bodies contain the renamed settings fields in the expected order. For the new hooks, a test should check that progress resets the deadline and that cancel clears it. It should also check that an error code shows up through `getProgress`.